The weibo picker always maps the first menu item to "sina" and any other to "qq", no matter what the menu actually lists. If the menu changes, for example in order or in which services it offers, the wrong account opens. The chosen item should decide the account.

Right now `WeiboSelectListener.onClick` turns `which` into a service name with a hardcoded ternary: index 0 means "sina" and every other index means "qq". That name goes to `AccountManager.getAccount`. The class comment already says `which` indexes `menuTitles`, but the code never reads that array. It only agrees with the dialog while the menu happens to hold exactly sina then qq. Any third entry or any reordering quietly resolves to the wrong account.

I'll read the name directly from `activity.menuTitles[which]`. The dialog and the listener then share one source of truth, and no second mapping table has to stay in sync. The catch is that the menu entries must be the exact keys `AccountManager` expects, so they have to be "sina" and "qq", not display strings. I'll update the comment to say that, and I still need to check where `menuTitles` is defined, and whether it is reachable from this class, in the activity. A test should pin down that selecting each index fetches the account whose key matches that title.